The player stats class uses names that do not match what the values do, and the mismatch spreads to every caller. The "attack" and "defense" bytes are the chances of an ice or fire hit. "exp" is a flat bonus added to damage. "toggled" picks which element is active. On the game-state side, addExp sets attack, addStrength sets defense, addLuck adds exp, and getLevel returns defense. Please give these stats names that say what they are, throughout, so the battle and item code reads honestly. Gameplay must not change at all.

PlayerStats holds four bytes besides level and progress. The flag flipped by toggle() is read by GameState.getLayer. When it is 0, a roll of RandomUtil.nextInt(50) below "defense" gives layer 4. When it is 1, a roll below "attack" gives layer 3. The same flag chooses between glowFramesA and the alternate animation set, and picks the orbiting effect images in the battle and level screens. "exp" is never experience. getDamage adds it to attack * frameOffset / 10, so it is a flat attack bonus. Level progress is tracked separately in progress and levelThresholds. So the names are simply wrong. The GameState wrappers make it worse. addExp calls setAttack, addStrength calls setDefense, addLuck calls addExp, getGold returns exp, getRank returns attack, and getScore returns the real level. Anyone reading ItemDrop's cases 17 and 18, or the save/restore code in BattleScene, can't tell what is being changed.

I'd rather rename than add comments, because the confusion is in the call sites, not in PlayerStats. A comment on the field won't stop someone from reading addLuck(1) as luck. So toggled becomes element, exp becomes attackBonus, defense becomes fireChance and attack becomes iceChance. The wrappers in GameState get matching names: advanceProgress, getAttackBonus, getElement, getFireChance, getIceChance, setFireChance, setIceChance and addAttackBonus. The wrapper that only ever set the ice value now says "set", which is what it always did. The old aliases getScore, getGold, getMode2 and getRank go away. GameState.getLevel still delegates to the fire chance rather than the real level, so I still need to look at it and at the profile screen that now calls getLevel() * 10.

Behaviour has to stay byte-for-byte the same. The setters still cast to byte and copy into GameData.cameraY (ice) and GameData.cameraX (fire). addAttackBonus still wraps past 127 and copies into GameData.timeLeft. applyLevelStats still gives 27, 10 and 10 at level 1. At higher levels it still adds nextInt(2, 5) to the bonus and nextInt(1, 3) to each chance. Callers to update are BattleScene (restore from saved[3..5], the profile array, the end-of-battle GameData copy, advanceProgress on pickup, the per-hit value divided by 10), ItemDrop cases 14–18, LevelScreen's onTick and its effect choice, and probably other places I still need to search for. The mapping is easy to get backwards. Fire goes with cameraX and element 0; ice goes with cameraY and element 1.

A test should pin down a fresh PlayerStats. It should have element 0, attack bonus 27, and fire and ice chance 10, and the GameData copies should match. Toggling twice should return element to 0. setFireChance(200) and setIceChance(200) should keep the byte wrap. getLayer should only ever give 4 under element 0 and 3 under element 1.